Several type references in this file use short, opaque aliases such as `q6.e0_2`, `U1.d_2` and `C1.c_2`. Those names tell a reader nothing about what the value is, so it is hard to follow how the query is read, how the raw database query runs, and how view-model creation extras are passed. These references should name the real library types they stand for: the coroutine state flow, the SQLite query interface and the lifecycle creation-extras type. Behaviour must not change. The same renaming is being carried out in the other files that reference these types, so the code base stays consistent.

Right now this file imports `q6.e0_2` only to cast `viewModel.query` and read its `.value` as a `CharSequence` in `selectNodeScreen`. In that function the code writes `selectNodeName` into `mutableQuery` when the current query is empty. `runRawQuery` takes a `U1.d_2` and passes it to `db.m(sqLiteQuery, null)`. In both `SpeedTestScreen` and `selectNodeScreen`, the creation extras handed to `H6.b_2.v` are typed as `C1.c_2`. The value is either `g0.d()` when the owner is an `androidx.lifecycle.j_2`, or `C1.a_2.b` otherwise. These types stand for `kotlinx.coroutines.flow.StateFlow`, `androidx.sqlite.db.SupportSQLiteQuery` and `androidx.lifecycle.viewmodel.CreationExtras`. The opaque names hide that.

My plan is to swap each reference for the real type. I replace the `q6.e0_2` import with `StateFlow` and cast to `StateFlow<*>`. The star projection is enough because the code only reads `.value` and then casts it to `CharSequence`. The other two types each appear only once per declaration, so I use their fully qualified names inline and leave the imports alone. The same pattern is already going into `HomeScreen`, and there is a matching `StateFlow<*>` cast in the dispatch lambda. I could try to rename every odd name in the file at once, such as `D1.b_2`, `H6.b_2.v` and `Q1.r_2`. I am not doing that yet. The mapping for those is less certain, and a smaller step keeps the change easy to check.

The main risk is an import conflict, or a place where `e0_2` is still used in the file after its import goes away. I need to search the rest of the file for any remaining reference. I also need to confirm that `C1.a_2.b` and `g0.d()` are assignable to `CreationExtras`. The same holds for the `Q1.r_2.m` parameter: it must accept a `SupportSQLiteQuery`. If any of those are only structurally similar, compilation will fail. The same change also has to be made across the coroutine classes (`Continuation`, `CoroutineScope`) and the datastore delegate.

No behaviour should change, so the check is mostly that the project compiles. Beyond that, a test should cover `selectNodeScreen`. With an empty query, `mutableQuery` should take `selectNodeName`. With a non-empty query, it should stay untouched. Another test should cover `runRawQuery`, confirming it still returns the cursor from `db.m`.